Zero-argument callbacks on the equalizer screen (EqualizerScreen, ToggleRow, the dropdown and option rows, attachSuppressed) are typed as the project's own Callback interface, while the Compose-style helpers they feed, such as clickable, textButton and dropdownMenu, are being moved to Kotlin's standard no-argument function type. Because the two types do not match, Kotlin lambdas cannot be passed straight through, and every remembered action is cast to a type the receiving APIs no longer take. The wanted outcome is that these signatures and casts use the standard Kotlin function type throughout, so the screen keeps working with the updated helpers.

Today every no-argument action in this file goes through Callback. EqualizerScreen takes onBack as a Callback, ToggleRow takes onReset as one, attachSuppressed takes its block as one, and each value read back from impl.rememberedValue(), whether a ResetAction, ExpandToggle, ProfileActivator or ChoiceClick, is cast to Callback before it is handed to ToggleRow, BaseScope.clickable, CardDetailScreen.textButton or DefaultSurface.dropdownMenu. The same pattern appears in the navigation code that calls InfoScreens.about and DropdownItems.item, and in the playlist folder sheets.

The need is one of type agreement. The helpers and the screens that call into this file are moving to kotlin.jvm.functions.Function0 as the no-argument callback type, so a Callback-typed parameter or cast here would either fail to compile against them or, with the casts on Object values, fail at runtime with a ClassCastException if the action classes only implement Function0. Switching the whole chain at once keeps the public signatures, such as EqualizerScreen, ToggleRow and attachSuppressed, consistent with what their callers in other files now pass.

I could keep Callback and add adapters at each boundary, but that would wrap every remembered lambda in a fresh object on each recomposition and undo the point of remembering it. Using Function0 directly is simpler and matches what the other screens are doing. I write the fully qualified name rather than an import, probably to keep it clearly apart from any similarly named local type; that is a style choice and changes nothing at runtime. ValueCallback, used for onToggle, takes an argument and is not part of this change, so ToggleRow keeps it as it is.

Alongside this, systemBarsPadding, which the root modifier of EqualizerScreen uses, is now reached through ComposableLambdas rather than ComposableLambda3, in line with insetsPadding and NEW_FOLDER_TITLE elsewhere. The composableLambda factory calls stay on ComposableLambda3, so only that one reference in this file moves.

Edge cases come mostly from the casts. Each remembered object, including ResetAction with its different ids (8 to 15, 18 and 19), ExpandToggle, ProfileActivator, ChoiceClick and whatever produces dismissValue, has to implement Function0. I still need to check each of those classes, because a missed one only shows up when that row is composed. The Output, Advanced and Eclipse rows pass null for both enabled and onToggle but always supply a non-null reset action, so the reset cast is exercised for every row. EqualizerScreen calls onBack.getClass() to check for null and attachSuppressed calls e.getClass(); those checks stay in place whatever the parameter type.

Beyond this file, every caller of EqualizerScreen, ToggleRow and attachSuppressed has to pass a Function0, and every helper these call, including BaseScope.clickable, textButton and dropdownMenu, has to accept one. I need to go through the rest of the project for remaining Callback casts on the same remembered values. A test should compose EqualizerScreen and check that the back action, each section's reset, the expand toggles on headers and dropdowns, and option selection can all be triggered without a cast failure, and that resetting a section still bumps the revision and restores the edited profile. It should also check that attachSuppressed still returns false and attaches the throwable when the block throws.